The makeup comment screen has fallen out of step with the shared pull-to-refresh list base class it extends. The screen still overrides the old page-loading hook and asks for paging through the old page-index accessor, so it no longer matches what the base class provides. The result is that the comment lists (filtered comments, threads, other ratings, voices) and the add-to-favorite action stop working. The screen should follow the base class's current contract again so that refreshing, paging through comments and favoriting a product all behave as they did before.

Right now the activity overrides loadPage() with @Override and, inside it, switches on sortType to build one request per mode. Cases 1 through 4 call ApiRequests.getFilteredComments, getCommentThreads, getOtherRatings and getSomeoneVoices with getPageIndex() and getPageSize(). Case 5 builds ApiRequests.saveDoing("product", id), which takes no paging. BasePullListActivity now probably exposes the loading hook as onAfterLoad() and the paging position as getOffset(). In that case the @Override on loadPage fails to compile, the getPageIndex() calls no longer resolve, and the screen never issues its requests.

My fix is to override onAfterLoad() and switch the four paged calls to getOffset(), keeping getPageSize(). I won't add a local loadPage that forwards to the new hook. The base class drives loading, so only an override of its real hook gets called, and a leftover method would just be dead code. The switch body, the mode constants and the favorite flow stay as they are. That flow sets sortType to modeFavorite and then refreshes. It still works, but only because the refresh ends up in whichever method the base class calls. The Javadoc above the mode constants, the comment on selectedTab and sortType, and the inline comment in the favorite click handler all name loadPage, so I update them to onAfterLoad to keep them accurate.

One edge case needs a look before I rely on this. The name getOffset suggests an item offset, while the ApiRequests methods were written against a page index. I need to check whether getOffset returns the same value getPageIndex did, or whether those request builders, or the server, expect a different unit. If the units differ, the second and later pages would skip or repeat comments. A test should check that, for each sortType from 1 to 4, loading the first and then the next page sends the expected paging arguments. It should also check that sortType 5 still sends the favorite request on refresh.